When a splash, interstitial or reward video request gives up, the failure can be reported twice. This happens when the platform uses its default strategy, or when the fifth consecutive failure is reached. The ad manager sends the FAIL event and logs an "ad_fail" tracking event right away. The still-pending timeout for the same request can then fire later and report the failure again. Callers get duplicate FAIL callbacks and analytics double-count failures. Once a request has failed, it should end exactly once, with a single failure report, whether the failure came from the platform or from the timeout.

When a platform reports a load failure, the error handler does one of two things. With `platform.defaultStrategy` set, it fails at once: it dismisses the loading dialog for interstitial and reward video, calls `Utils.callback` with the matching FAIL event type, and tracks "ad_fail". Otherwise it increments `failCount` in `posInfoMap` and retries while the count is below 5. At the limit it fails the same way. The `task` object passed through these paths also drives a timeout that is still scheduled. Nothing in these failure branches tells the task the request is over, so when the timeout fires it probably reports the failure a second time.

The task already seems to support cancellation through `setCancelled`. The simplest fix is to mark the task cancelled right before reporting the terminal failure in each of the six places: the immediate-failure branch and the retry-exhausted branch for splash, interstitial and reward video. I set it first, ahead of the callback and the dialog dismissal. That way anything re-entrant triggered by the callback already sees the task as finished. I could instead remove the pending timeout callback from its handler, but that needs a handle to the scheduled runnable in each error path. A flag the timeout checks keeps the fix local and also covers a timeout that is already queued. I still need to confirm that the timeout runnable actually checks the cancelled state before reporting. If it does not, that check has to be added where the timeout is scheduled.

The retry path must not cancel the task. A retry reuses the same task object, and its timeout has to stay live for the next attempt. Only the terminal branches set the flag. The splash tracker appends "_1" or "_0" based on `task.finished`. Cancellation should not change that value, but it is worth checking that `setCancelled` does not also touch `finished`.

For tests, I would drive a platform failure under default strategy and then advance past the timeout. Each of the three ad types should report FAIL and log "ad_fail" exactly once. I would do the same after five consecutive failures without default strategy. A further test should show that a failure followed by a successful retry leaves the timeout active and uncancelled.